The call overlay's video renderer is tied to an odd, unclear binding type instead of the real Flutter engine API. The activity and overlay manager are moving to the standard Flutter embedding types. The renderer should accept the app's Flutter engine directly, and it should still find the WebRTC plugin so overlay video keeps working.

CallOverlayVideoRenderer takes a PluginBinding as its flutterEngine parameter. In resolveVideoTrack it reaches the WebRTC plugin through registry.plugins, indexed by FlutterWebRTCPlugin's class, casts the result with as?, and checks remote tracks before local ones. MainActivity now overrides configureFlutterEngine and receives a real FlutterEngine. OverlayWindowManager passes that engine in, along with an explicit main-looper Handler. So the constructor must take FlutterEngine. The lookup should then go through the engine's plugin registry: plugins.get with the plugin class. I keep the safe cast, because a missing or differently typed plugin should fall through as null, not throw. The Handler default stays as it is. Kotlin callers can keep relying on it, while the Java caller passes one explicitly.

Beyond the constructor type and the single lookup, the remote-before-local order stays unchanged. A test should register FlutterWebRTCPlugin on an engine and check that a track id known as remote resolves to the remote VideoTrack. It should also check that with no plugin registered, the lookup yields null rather than failing.